The sync entity classes, TagItem among them, are written against types and members whose names say nothing: classes under o3.b, builder fields such as J, K, L, q, s, w, and proxy calls named a and b. Nobody can tell from reading the static block which column is a key, which is nullable or indexed, or what a getter actually calls. I want these entities expressed through requery's public, named API, with every column's metadata and behaviour left exactly as it is now, so the mapping can be read, reviewed and changed safely.

TagItem maps "tag_item_table" with five columns: tag_id, cid, operation, createAt and updateAt. Its static block builds one attribute per column by writing single-letter fields on an o3.b.p.b builder. J holds the value accessor, K the getter name, L the PropertyState accessor, and q, s, x, u, w, y and t hold boolean flags. Each attribute is wrapped in new o3.b.p.g, then gathered into an o3.b.p.m type builder through its j list and wrapped in o3.b.p.i. The getters and setters call $proxy.b and $proxy.a. All of it works, but the meaning of each letter is unclear unless you already know it, so a wrong flag would be nearly invisible.

The fix is to write the same thing against requery's named types. The class implements Persistable. The constants become QueryAttribute<TagItem, ...> and Type<TagItem>. The proxy becomes an EntityProxy. The builders become AttributeBuilder and TypeBuilder, driven through their setters, and the accessors become IntProperty or Property with setInt/set/getInt/get. The factory and proxy provider become requery's Supplier and Function, and the proxy calls become get and set. I could wrap the builders in concrete attribute and type classes by hand, the way the code does now. I'd rather call build() on each builder, which returns the QueryAttribute or Type directly and keeps the static block free of implementation class names.

The real risk is mistranslating a flag. The mapping I'm using is: q is key, s is generated, x is read-only, u is lazy, w is nullable, y is unique, t is indexed, and a(String[]) sets the index names. On the type builder, b is the base type, d_5 is cacheable, g is immutable, f is read-only, e is stateless and h is view. l is the factory, m is the proxy provider, p is the table's unique indexes, and j.add is addAttribute. tag_id and cid keep key and indexed set to true with "tag_item_index". operation never had key or indexed set, so I set neither. createAt and updateAt are the only columns with nullable set to true. The attributes are still added in the order UPDATE_AT, CREATE_AT, OPERATION, TAG_ID, CID.

The static block has to keep assigning $TYPE before any instance exists, because the $proxy field initializer reads TagItem.$TYPE. Nothing in the block creates a TagItem, so that ordering holds. The comments still talk about "the J accessor" and "type.p". After this those names no longer exist, so the wording needs a look to point at setProperty and setTableUniqueIndexes.

The same conversion has to happen in the other entities in this package: NewRelease (whose type constant is TABLE and whose proxy field is proxy), SubscribedChannel, Playlist2 and the rest. Some of those have long columns, so they also need LongProperty. Anything else that still names o3.b types, such as code reading these constants or building a store over them, probably needs checking too.

A test should pin down the metadata rather than only compile. $TYPE should be named "tag_item_table" with five attributes. TAG_ID and CID should report key and indexed with "tag_item_index". OPERATION should be neither key nor indexed. CREATE_AT and UPDATE_AT should be nullable and the others not. The factory should produce a TagItem and the proxy provider should return that instance's $proxy. A round trip through the setters and getters should return each value, including a null createAt and updateAt, and each setter should leave the property in the MODIFIED state.